Several places in the app open the premium/ad-removal preferences file by passing a bare integer resource id (2131886114) to getString. That number says nothing to a reader and silently breaks if resource ids shift between builds. These lookups should refer to the named string resource instead, so the code stays readable and stable.

In AppOpenAdManager.canShow, the preferences file is opened with ctx.getString(2131886114). It then returns false when "Premium" or "RemoveAd" is set. The literal is the generated id of the app-name string. That id is not guaranteed to stay fixed once resources are added or reordered. If it moves, canShow would read a different file or throw a resource-not-found error. Using R.string.app_name keeps the same file name and lets the compiler track the id. That needs an import of com.briteto.dating.message.R here.

The same literal is used wherever premium prefs are opened: HomeFragment, ImageViewModel, SplashViewModel, SplashStateObserver, AssistantViewModel, SettingsFragment and ChannelObserver. All of them should switch together, so no caller reads a different file. Nearby raw layout, id and string literals, such as in SettingsFragment, PracticeAIActivity and ChannelObserver, get their named equivalents in the same pass. The behaviour should not change. A test should check that canShow still returns false when "Premium" or "RemoveAd" is true in the file named by app_name.